In InboxRepository, the SecureDatabase dependency is held in a field called `mapper`. The name suggests an object mapper, not the encrypted database that linked messages use to look up release events. Readers misread what the field is. The field and constructor parameter should be named for what they actually hold.

InboxRepository takes a CachedApi, a RestApi and a SecureDatabase. It stores the database under the name `mapper`. The only use I can see is when a message is read and has a positive type. There it is passed to ReleaseEventStore.loadEventById, which fetches the event before the InboxResultFunction and ConfigResultFunction steps. Calling it `mapper` points at serialization, which makes the lookup path harder to follow. Renaming the field and the constructor parameter to `secureDatabase` matches the type and says what the object is.

This is a pure rename with no change in behaviour. The constructor signature keeps the same types in the same order, so callers and any dependency wiring should compile unchanged. They only name the argument, if at all, by position. I still need to look for every other use of `mapper` in this file, beyond the loadEventById call, and update each one. No new test is needed. Existing tests of the linked-message lookup should still pass as they are.